Two shape-editor bugs. When an item that belongs to a group is pulled out into the top-level layers, it keeps pointing at its old parent, so the group's transform can be applied to it a second time. Separately, the rotation handle sits off-centre because only one side is pushed out. Detached items should stand alone, and the handle should be placed correctly.

In the detach path, when item.hasParent() is true, the code takes the selected item's parent and bakes its transform into the item through MainActivity.applyParentTransform. It then resets linkedIndex to -1 and adds the item to the view model's layers. It never clears item.parent, though. The item now holds coordinates that already include the parent's transform, yet it still reports a parent. Any later code that walks hasParent() or parent will probably transform it again or treat it as grouped. Setting item.parent to null right after the transform is applied leaves the item with no parent after that bake step. I should check that nothing between this point and the layers add still reads item.parent.

In the handle layout, the comment says the collector's maximum and minimum are each pushed out by twice the handle size. However, both f2 and f3 add offset, so the minimum moves inward instead of outward. Subtracting offset from minValue makes the two sides symmetric. A test should check two things: the min-side handle coordinate equals minValue minus offset, and a detached item's hasParent() is false.